When the reserve management screen is opened from a notification, it can crash. That happens either when selecting the notification's company runs too early in setup, or when a page change reaches a pager entry whose fragment does not exist yet. Opening from a notification should work without crashing and land on the right company and store.

Right now, when the activity starts fresh and isNotification is true, it stores notificationStoreId and notificationCompanyId. It then calls ensureCompanySelected straight away, inside the savedInstanceState == null branch. That is before the rest of onCreate finishes, and before the later block that calls loadReserveCount and loadReserveDates only when the launch is not from a notification. Selecting the company probably triggers loads, and possibly page changes, that depend on state initialised further down. I want to move that call into an else branch of the existing !isNotification check. The notification path then runs in the same place as the normal loads, and those loads are still skipped in that path.

The page-change listener also casts pagerObjects.get(position).getFragment() and calls refresh methods on it. When the notification flow switches pages early, that fragment can still be null. I want to return early when it is null, after the count and date refreshes. A test should open the activity from a notification intent, confirm there is no crash, and confirm the expected company and store end up selected.